ExceptionHandler is typed against the project's own context types, ContextElement, ExecutionContext and SuspendFunction2. Those types do not match Kotlin's coroutine context. That blocks using handlers in a real kotlin.coroutines context. It should be a proper CoroutineContext element so it can be composed and looked up like any other element.

Today ExceptionHandler extends ContextElement. Its handleException takes an ExecutionContext. fold takes a SuspendFunction2, get returns a ContextElement, and minusKey and plus work on ExecutionContext. Kotlin's context machinery expects CoroutineContext.Element, CoroutineContext and kotlin.jvm.functions.Function2, so these signatures cannot interoperate with it. Related code is moving to the Kotlin types at the same time: AbstractContextElement, FailedContext, DeferredJob, MultiLambda and CoroutineStarter. ExceptionHandler has to match them, or implementers will face conflicting hierarchies.

I'll make it extend CoroutineContext.Element and switch every signature to CoroutineContext, CoroutineContext.Element and Function2. I'll keep getKey returning Marker9, and keep get and minusKey taking Marker9. Marker9 stays the shared key. Whether Marker9 is compatible with CoroutineContext.Key still needs a look. Every ExceptionHandler implementation and every caller of handleException needs updating too. A test should install a handler in a context and confirm that get with the shared key finds it. It should also confirm that plus replaces it rather than duplicating it, and that handleException receives the context.